Across the activity and several related screens, many calls into the Android support library, the Umeng analytics SDK and RxJava use single-letter method names such as g(), f(), a(), b() and n(). These names are unclear and do not match the libraries' public APIs, so the code is hard to read and does not build reliably against those libraries. Each of these calls should use the library's real, descriptive method, with behaviour unchanged: the same analytics events and lifecycle hooks, the same back-stack handling, the same notification check, and the same event-bus subscription.

In this activity, several calls go through names that say nothing about what they do. getSupportFragmentManager().g() feeds the fragment list that setYouzanSharePrefix scans. MobclickAgent.c, a and b appear in onCreate, onPause and onResume. NotificationManagerCompat.a(this) and nmc.b() appear in checkOppoPermission. fm.f(), fm.b(index), backEntry.n() and fm.e() appear in the back-press path. getSubscriptions().a(...) wrapped around an observable's .b(...) appears in addEventObserver. None of these names describes its effect, and they do not line up with the methods these libraries actually publish, which blocks a clean build against them. The other screens that change alongside this one have the same pattern, so this is a project-wide cleanup, not a local fix.

The risk is in the mapping. The same short name means different things depending on the receiver and the argument count. On MobclickAgent, a with only a context is the pause hook, b with only a context is the resume hook, and c with a context and a string is onEvent. In other files, a with a map is also onEvent, and a with a value argument is onEventValue. I have to decide each call by where it sits and what it receives, not by the letter. Here the lifecycle placement settles it: a(this) in onPause becomes onPause, and b(this) in onResume becomes onResume. On the fragment manager, f() returns an int used as a count, b(index) returns a BackStackEntry, and e() is the pop. On the entry, n() returns a string that is checked for "UnitFragment", so it is getName(). On NotificationManagerCompat, a(this) is the factory from(), and b() is the boolean areNotificationsEnabled(). For the Rx chain, the outer call adds to a subscription holder, so it is add, and the inner call takes an Action1, so it is subscribe.

I could leave the names alone and add comments, or wrap the libraries in helper methods. Neither fixes the build, and helpers would only add indirection over APIs that already have good names. Calling the public methods directly is the simplest path. It also matches what the sibling files use, for example popBackStackImmediate in the back-handling of QualityCourseFragment, so I use popBackStackImmediate for fm.e() here as well.

Behaviour must not change. The Youzan share-prefix lookup still iterates the same fragment list with its null guard. The Oppo check still compares against the stored SHOW_OPPO_PERMISSION_DIALOG_TIME preference. In the back path, the count check, the S_IS_SUB_COURSE_VISIBLE reset when the top entry's name contains "UnitFragment", and the surrounding try/catch all stay as they are. The push listener still attaches in onResume and detaches in onPause, next to the analytics hooks. The other files and the rest of the project need the same treatment, so I still need to search for any remaining short-name calls on these receivers.

Checks should confirm four things. The activity builds against the libraries' public APIs. Analytics pause and resume fire in matching lifecycle methods, and "Start View" is sent as an event. A back press with entries on the stack pops one entry and clears the sub-course flag for a unit fragment. On an Oppo device with notifications disabled, the dialog logic still runs.